The session output object currently uses the field names action, service and code, and the talk-message helper sits on the generic protocol class. The output should carry domain, origin type and origin code instead. StockSession has to follow that naming, the same as the other sessions, so the output stays consistent across sessions.

At present, StockSession builds a spoken reply through SessionProtocol.showTalkMessage in one branch, falling back to SpeechPrefs.stockDefaultTts when the TTS string is null. Otherwise it fills a BaseOutMode by hand: action is "SESSION_END", type is "STOCK_SHOW", service is sourceName and code is requestId. The output model is being renamed. The end marker now goes into domain, and the source and request id go into originType and originCode. The talk-message helper now lives on TalkOutSession. Translation, TV, talk and the new microblog sessions already follow this pattern. I map the fields one to one and leave the values unchanged, so the meaning stays the same and only the naming moves.

No behaviour changes. The TTS fallback to SpeechPrefs.stockDefaultTts, release() after the talk reply, and the no-result path for a missing stockInfo all stay as they are. BaseOutMode serialization probably needs a look, to confirm it emits the new keys. A test should check that both branches still produce SESSION_END/STOCK_SHOW output, with the source name and request id in the renamed fields.